In the cross-type breeding dialog, tapping a creature that is not yet adult shows a garbled toast, not the translated "not adult" message. Breed item images also sometimes never load: items queued just as the background loader goes idle sit unprocessed until something else wakes it. Reopening the dialog after the loader has stopped can also misbehave. The toast should be correct, every queued image should load reliably, and reopening should give a working loader.

The toast call in the touch handler passes LanguagesManager.getInstance().getString("creature_not_adult") to Toast.showToastUsingKey. Judging by its name, that method probably expects a key and translates it itself, so it receives an already-translated string and looks that up again. The fix is to pass the raw key "creature_not_adult".

The loader is a lost-wakeup race. loadImg adds to a plain ArrayList outside any lock and only calls notifyAll when isThreadPaused is true. The worker sets isThreadPaused and calls wait() unconditionally inside synchronized(this). If an item is added after the worker's last pass but before it pauses, loadImg sees the flag still false and skips the notify. The worker then waits with work queued. I could make the flag volatile, but that still leaves a gap between checking it and notifying. It is cleaner to add and notify under the same monitor every time, and to have the worker wait only while itemsToLoad is empty and isThreadStarted holds. The isThreadStarted check means a loader that is being stopped does not park forever. The list becomes Collections.synchronizedList because the worker iterates and removes outside that monitor. I still need to check whether any compound iteration needs its own synchronization.

In init, a stopped runnable is currently restarted on a new Thread while it keeps its old flags and queue. I will build a fresh ImgLoaderRunnable whenever it is null or stopped, and start the thread only then. A test should check that an item queued just as the worker goes idle still loads, and that init after a stop yields a running loader.